Creating a new shared book from the app does not produce a real shared book. When a user picks a kind on the shared list's "new" path, names the book and saves, it is stored the same way as a personal book. The server never learns of it, so there is no server id and no join key that another user could use. A new shared book should be made on the server and kept locally with its creator as admin and first member. It should then become the current book, so the owner can see and share its key.

Today the save step in this activity always goes through `getBooksTypeService().saveBooksType(this, book, mode)` and posts the result as `BookActionEvent` 6. That service deals in `BooksType` rows. So even when the screen was opened for a share book (`isShare` set, mode 0), the result is a local personal-style book. A shared book's identity, its `booksId` and the key others join with, has to come from the server. The local save can never produce one. The existing join test gets around this by calling `addShareBook` on the net API directly and putting a hand-made `ShareBooks` on the user. That is a sign the app itself had no working path.

My plan is to branch early in the save method: when `isShare && mode == 0`, hand off to a separate share-book flow and return. I keep renaming (mode 1) and copying (mode 2) on the existing path for now. This change only covers creating a shared book, and those other modes probably need their own server calls, which I am not adding here. The new flow checks the network first, since the whole operation depends on the server. It shows the progress dialog and calls `addShareBook` with the user id, name, colour, `parentType` as a string, the current time formatted `yyyy-MM-dd HH:mm:ss`, and "0". These are the same arguments the test used, so the request stays consistent with what already works.

I considered saving locally first and letting sync push the book later. I rejected that: the id is assigned by the server, so a local row would need rewriting afterwards, and the key could not be shown immediately. Instead I write locally only after the server answers. I write through `getVersionProvider().write`, which supplies the helper, version and timestamp, so the rows carry the same versioning as other synced data. I create a `ShareBooks.Raw` with the server's `booksId`, the name, colour, icon and `parentType`, and the current user as `adminId`. I also create a `ShareBooksMember.Raw` for the user, using their nickname. Afterwards I read the book back through `getShareBooksService().getShareBooks`, so the event carries a fully loaded `ShareBooks`, not a half-filled raw row.

The error cases need care. A response that is not a success, or that has a null result, is not an exception. I carry the response's description down the chain and toast it. I unify that with the saved book as an `Object`, then use `instanceof ShareBooks` on the main thread to tell success from a message. A thrown error dismisses the dialog, shows a generic network toast and logs. In every branch the dialog must be dismissed. On success I post `BookActionEvent` with the share book, 6, true, false, and finish. The main screen is meant to make it current, as the class comment now says. The read-back calls `get()` on what the service returns, which assumes the row just written is found. That seems reasonable inside the same flow, but it is worth a look.

The class comment should describe the new share behaviour. `BooksParentListActivity` and the main screen's drawer probably already pass `isShare` and `parentType` through correctly, but I need to check that.

The test should drive the real UI instead of the direct API call. It should start `MainActivity` with a fresh user, open the drawer, tap "+" and 新建 on the shared list, choose the first kind, type a name and save. Then it asserts that the resulting book has that name and that its admin is the current user. It also checks that the key shown to the owner is non-empty and that a second user can join with it.